Several public fields and methods of WebBrowser have names that mislead anyone using or maintaining it. pageTitle and statusText are really the titles of the JavaScript alert and confirm dialogs. loaded holds whether the back key was consumed. cleanupWebView injects page source rather than cleaning anything. Rename these so the names say what they do, and update every caller and comment that refers to them.

At present, init stores the WebView, Activity and listener, then fills pageTitle and statusText from android.R.string.dialog_alert_title. BrowserChromeClient uses pageTitle as the title of the JS alert dialog and statusText as the title of the confirm dialog. BackKeyListener writes the listener's onBackPressed answer into loaded. When there is no listener the previous value stays, and if it is true the key is consumed. cleanupWebView runs from WebClient.onPageFinished and calls injectHtmlSource on the field named cleaner when it is not null. None of these names describe the behaviour, so I want alertTitle, confirmTitle, backConsumed, sourceInjector and injectPageSource instead. I am also renaming the init parameters use and connect to view and eventListener. I am renaming the value constructor parameters to owner in WebClient and WebTouchListener.

This is a pure rename, and the behaviour has to stay exactly the same. Both titles still start from dialog_alert_title. backConsumed keeps the sticky behaviour when there is no listener. The null check on sourceInjector stays. The public fields and the protected method are visible outside the class, so I still need to check other callers for references. The javadoc on WebViewEventListener.onBackPressed and the comment in BackKeyListener must name backConsumed. A test should confirm that alert and confirm dialogs get the expected titles. It should also confirm that a consumed back key is recorded in backConsumed and does not navigate, and that page-finished still triggers injection when an injector is set.